Tapping a to-do item's checkbox animation works, but the click handler is tied to the generic mixed-content adapter and product view holder. It also drives the animation by reaching into internal fields of the animation view with unclear names, and it starts playback by editing a pending-option set by hand. That is fragile and hard to read. I want the handler typed against the adapter and view holder that actually serve the to-do list, and the animation driven only through the view's public API. Check and uncheck behaviour, saved state and the list's modified timestamp must stay exactly the same.

In mode 0 the handler toggles an item's checked state. When it unchecks, it limits the animation to the 0.0–0.2 segment, sets speed to -1 so the segment plays backwards, stores false under key + "check", and paints modelCard white (-1). When it checks, it uses the 0.04–0.7 segment at speed 1, stores true, and sets the background to 0. Either way it then writes the current time under the selected list's key + "update". It starts playback in two steps: it adds PLAY_OPTION to the view's `p` set and calls `j.j()` on an inner object. Then it sets dataChanged. The segment bounds are also set through `j.s(...)`. These internals have unclear names, so the code is fragile and says nothing about what it does.

The animation view already exposes setMinAndMaxProgress and playAnimation, so I'll use those. Adding PLAY_OPTION to `p` looks like it records a deferred play request, probably so playback survives the view not yet being laid out. playAnimation probably does that bookkeeping itself, which lets both manual steps go. I'd rather call the public API than wrap the internals in a local helper. A helper would keep the dependency on fields whose meaning is unclear. The reverse case needs care: with speed -1 the clamped 0.0–0.2 range has to play downward, and the delays noted in the comments (400 ms and 1150 ms) must still fit the segment lengths.

The owner and holder types become InListAdapter and ToDoViewHolder, in both constructors and the fields. The same retyping has to reach ItemMoveTask, ItemLongClickListener, PagerPageListener, CatalogClickListener, ActionClickListener4 and whatever else still builds these handlers. A test should pin down four things: the stored check flag flips, the bounds and speed sign match each direction, playback starts once per click, and the update timestamp and dataChanged are set in both branches.